The MoneyRepository methods that book and undo saving entries have misleading names. transferToBalance actually moves money in either direction between the balance and savings, and transferToSaving undoes a booking. They should be renamed to match the adjustBalance/adjustBalanceReverse pair, so that callers stop misreading them.

Right now transferToBalance takes a type and an amount. For type 2 it moves the amount out of the balance into savings, and for type 3 it moves it back. transferToSaving only undoes a booking: for types 2 and 3 it calls transferToBalance with 5 - type. Both names suggest a fixed direction the methods don't have, and the second name even points the wrong way. Callers already use adjustBalance and adjustBalanceReverse for types 0 and 1. So I'm renaming to adjustSaving and adjustSavingReverse, which gives the saving pair the same forward/reverse naming. I'm leaving the type codes and the 5 - type flip as they are. This is a pure rename.

Every caller has to follow: InsertActivity, UpdateActivity (both reverse paths), BalanceActivity, AutoReceiver, AutoInsertActivity and PurposeActivity. Their comments and the PurposeActivity javadoc name the old methods and need updating too, as does the javadoc on the reverse method. DataLayerTest should keep checking the same values under the new names. After saving in 300 and saving out 100, the balance is 950.5 and savings are 200, and undoing every entry brings the balance back to 1000.0.